The radio-group option model in the form input components is called CocEventCallback, which reads like an event callback rather than a data item. That misleads anyone building transport, payment, address or excess choices. The type should carry a name that says what it is, and every user should follow it.

In this fragment the transport options are mapped into CocEventCallback instances: the enum constant's name becomes the value, and each item starts with enabled true and checked false. That value string is what the selection listener hands back. The type is really a data class describing one radio option, with its value, title, description, optional icon and enabled/checked state. Only the name is wrong, and it sends readers looking for callback behaviour that does not exist. A plain rename is enough here. A typealias would leave the old misleading name in circulation.

Renaming the data class affects every importer. This fragment needs its import and its construction call switched to the new name. The hail address UI data, the payment helpers, the motor sum-insured view model's error message, the drivers excess fragment, the mobile selection fragment and the Java invoker that casts through an events package all need the same update. The constructor arguments stay the same, so behaviour does not change. The error message in EditMotorSumInsuredViewModel will now report the new class name. A compile of the whole project is the real check, together with a quick test that the transport list still emits enum names through the selection listener.